Many activities still cast every findViewById result by hand, for example `(EditText) findViewById(...)`. These casts add noise and trigger redundant-cast lint warnings now that findViewById returns the requested type. The activities' view lookups should read cleanly and carry no redundant casts, with behaviour left unchanged.

In onCreate, EditProfileActivity looks up nameTv, lastNameTv and emailTv as EditText, phoneTv as TextView and progress as ProgressIndicator, and each lookup carries an explicit cast. Because findViewById is generic over the target type, the compiler infers the type from the field the result is assigned to, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the other activities, such as ProfileActivity, LoginActivity and PointsActivity, so the codebase stays consistent.

One edge case needs care. Inference only works when there is a typed target. Calls chained directly, like findViewById(...).setOnClickListener, still resolve to a View, which is fine for listener setup. I'm not adding new tests. The existing UI behaviour should be unchanged, and compiling without redundant-cast warnings is the check that matters.